A CountDownText countdown whose date format has no hour placeholder does not render properly. When hourIndex is -1, the code still styles the hour number and the label spans around it using that missing position. The styling comes out wrong, or the span calls fail and the countdown is not shown. Formats that show only minutes and seconds should work the same way as the others. The numbers should get the time color, bold and time size. Every label, including the one that runs up to the minute field, should get the text color and text size.

Right now, building the spannable text assumes the hour placeholder is always there. In the day branch, the label after the day number runs from dayIndex + 2 to hourIndex. With no day placeholder, the leading label runs from 0 to hourIndex. After that, the hour number is styled unconditionally from hourIndex to hourIndex + 2, and the label from hourIndex + 2 to minIndex. If setDateFormat leaves hourIndex at -1, every one of these ranges is built from a negative or misplaced offset. SpannableString.setSpan probably rejects a negative end or an end before the start, so the countdown likely fails outright rather than just looking odd.

The cause is simple. The day placeholder is already treated as optional through the dayIndex > -1 check, but the hour placeholder never got the same treatment. Without an hour field, the text is laid out differently: the label before the hour field continues until the minute field. So the right end for that preceding label is minIndex whenever there is no hour field.

I want to compute that end point once, as hourLabelEnd: hourIndex if it is present, minIndex if not. I then use it in both places that currently end at hourIndex, the day branch and the no-day branch. The alternative is to add a separate no-hour branch inside each of the day and no-day branches. That would double the nesting and copy the same pair of color and size spans four times. One variable keeps the existing structure and makes both cases correct. The hour number's spans, and the label between the hour and minute fields, only make sense when an hour placeholder exists. I wrap that block in hourIndex > -1 and leave its contents as they are. The minute and later spans do not change.

Edge cases. With a day but no hour, the label after the day number now runs from dayIndex + 2 to minIndex, which is the text between those two fields. With neither day nor hour, the leading label covers 0 to minIndex. If minIndex were also -1, hourLabelEnd would still be invalid. The minute spans already assume minIndex exists, so I leave that assumption as it is. I also keep the flags as they are: EXCLUSIVE_INCLUSIVE for colors and EXCLUSIVE_EXCLUSIVE for sizes and bold. A zero-length label span, which happens when a placeholder sits at the very start or two fields touch, should be allowed by setSpan. That matches how the current code already behaves for adjacent fields.

I should still check how setDateFormat computes hourIndex. It should produce -1 when the format has no hour token, and minIndex should still point at the right offset in the formatted string, so that the two-character width assumed by the + 2 offsets still holds. If the value it uses in the formatted text is not two digits wide, the offsets would shift. That needs a look, but it is not part of this fix.

A test should use a minutes-and-seconds-only format, with no day and no hour placeholder, and check four things. The rendering does not throw. The leading label up to minIndex carries the text color and textSize. The minute number carries the time color, bold and timeSize. No time-styled span appears before minIndex. A second case should use a day but no hour, and check that the label between the day number and the minute number gets the text styling. The existing day-hour-minute formats should keep the same span ranges.